In the client-management appointment list, a row's client details panel and its highlighted cell background don't reliably match that appointment's own expanded state. After scrolling or a list refresh, rows show another appointment's expanded or collapsed look. Each row should always reflect its own appointment.

In getView of ClientManagementApptsBaseAdapter, I look up clientDetailsLayout and apptDetailsLayout and set the padding on the details layout. Nothing sets the client layer's visibility or the cell background from the appointment itself. Because convertView is reused, whatever a previous row left behind stays on the view. The click listener probably toggles those two things. So an expanded row's look leaks into whichever appointment is bound to that view next, and an appointment whose isClientLayerShowed() is true can come back collapsed.

The fix is to derive both from apptPO.isClientLayerShowed() every time a row is bound. When it is true, clientDetailsLayout is VISIBLE and the background is cmselectedcell. When it is false, the layout is GONE and the background is cmgreycell. The background has to be set before setPadding, because setBackgroundResource can replace the padding with the drawable's own. I still need to check that the click handler updates the flag on apptPO and not just the views. Otherwise the state will snap back on rebind.

A test should expand one row, scroll or refresh so its view is reused for another appointment, and then check both rows. The expanded appointment should show the visible panel and the selected background. The other should show the panel gone and the grey background.